In the reference materials screen, if a download is still queued and has not started, the user is not told to wait. They can start it again, which sends a duplicate request. Queued downloads should get the same wait message as running or paused ones. Separately, checking download status leaks a cursor and should release it.

Today the click handler calls CheckDownloadStatus on the collected download_id list and shows the text_wait_for_download toast only when the result contains "RUNNING" or "PAUSED". A download the system has accepted but not yet started probably reports "PENDING". That falls through to the else branch, which checks the internet connection and probably starts the download again. I'll add "PENDING" to the same condition instead of adding a new branch, because the user-facing behaviour should be identical: wait, don't re-request. Successful or failed states still fall through to the existing path.

Inside CheckDownloadStatus, the cursor from the status query is never closed, so every tap leaks it. I'll close it after the loop, inside the same block where it is used. A test should confirm that a pending download shows the wait toast and doesn't trigger a new request, and that repeated status checks don't keep cursors open.